Mail status codes are compared as bare numbers such as 120, 102, 113, 125 and 100 across the sign-in fragment, settings screens, dispatcher and job services. Readers must guess what each number means, and the copies can drift apart. These checks should refer to named status codes instead.

In the sign-in fragment, onSignInResult-style handling adds the account when status is 0. When status is 120, the no-connectivity code, it removes the stored credentials for the key and shows a "no network" toast. Every other status goes to the else branch. The same 120 appears in the account settings and password change fragments, in MailActivity, in both job services and in MailServiceDispatcher, which also sends a separate NO_CONNECTIVITY broadcast for it. Some comments explain the numbers, but most call sites don't.

I'm referring to them as named constants on MailClient, such as STATUS_ERROR_NO_CONNECTION, and not as per-file constants, so there is one definition that every caller shares. This fragment needs a new import of MailClient. The values must stay numerically identical, since status ints travel through broadcasts and intent extras. A test should pin down that the constant equals 120 and that a 120 result still removes the credentials and shows the toast.